The medal pages show medal names from a medal dictionary stored on the device, but nothing in the app ever fills that store from the server. The achievement screen tests only pass because they write the medal row into the store themselves. The medal dictionary should come from the server whenever the user's achievements load, so real users see medal names and the tests show real behaviour.

Today `getUserAchievement` in `MasterManager` calls user/GetUserAchievement and returns the parsed `UserAchievementApi`, or null. It never asks for the medal dictionary. The medal screens probably read names through `CityResolver.getMedalApi` from the dictionary content provider. Nothing fetches those rows, so only a test that inserts them by hand (dictionary_type 3, medal_class_id 5, "Five weeks") can show a name. I tie the refresh to a successful achievement load, because the achievement page is where users reach the medal pages from.

The refresh asks GetDictionary for the `DictionaryType.MEDAL` key. It deletes the existing rows of that type and then inserts one row per `MedalApi`, with class id, name, image path, rules as JSON and game type. If the server refuses, or the list is null, I return before deleting, so the stored dictionary stays unchanged. The medal row is no longer written into the provider in this test class's setup. Instead the fake server gets the medal through `signIn.server.addMedal(5, "Five weeks", null)`. The owner-list test calls `MasterManager.getInstance().getUserAchievement(app)` before it opens `MedalContinuousWeekUserListActivity`, so the name now has to reach the device from the server. That pins down the whole path.